When I open a chat with a contact from the contacts page or the chat list, tapping the title at the top of the chat should open that contact's profile. Right now there is no check that this path works. A regression here would cut users off from the main way they reach a contact's details.

The existing user-profile tests open `UserProfileActivity` directly and then wait until "Bob" appears on screen. They never go through a chat. The contacts page and the chat list open `ChatActivity` with a bundle holding "user_id", so that is the path to exercise. I plan to sign up Bob on account 1 and Ann on account 0, then put Bob into account 0's `MessagesController` so the chat can resolve him. After that I present the chat on a Robolectric `LaunchActivity` and click the first child of the fragment view, which I expect to be the title bar. This probably relies on `ChatActivity` keeping its title bar as child 0. If the layout changes, the test will need to locate the view differently, so I'll check that assumption.

The test then has to pin down two things. The last fragment must be a `UserProfileActivity`, and after measuring and laying out its view at 480 by 800, the view must eventually show "Bob" through `ServerCall.idleUntil`. If the title tap does nothing, or the profile opens for the wrong user, the test fails.